In the Player fragment, the boolean that records whether the video was playing when the fragment paused is named mState. The name says nothing about what it holds, so readers have to trace onPause and onResume to learn that it means "resume playback". Please give it a name that states its meaning, with no change in behaviour, so the pause/resume logic reads clearly.

Right now mState is set in onPause from mPlayerView.isPlaying() before pause() is called. onResume reads it after seekTo(mPosition) to decide whether to call start(). Both path-setting methods reset it to false along with mPosition, so a new source never resumes into the old state. Its only meaning is "was playing at pause". The generic name hides that, and it could easily be mistaken for a player-state enum or a prepared flag. I'm renaming it to mWasPlaying because it reads naturally in the condition "if (mWasPlaying) start()". A name like mIsPlaying would be misleading, since the value is a snapshot taken before pausing and not the live state.

This is a pure rename inside the file: the field declaration, the assignment in onPause, the check in onResume, and the two resets in the path setters. The field is private, so nothing outside should reference it. I'll still search the project for mState in case a subclass or reflection uses it. Behaviour is unchanged, so existing tests should pass as they are. A test worth having would pause while playing and expect start() on resume, pause while stopped and expect no start(), and set a new path between pause and resume and expect no restart.